QuestionFragment is supposed to refresh its cached current user when the account changes. It listens for a different event type from the one the refresh broadcasts now use, so after a login or switch it can keep a stale user. It should pick up the same refresh event as the other screens.

Today QuestionFragment's Event handler compares the incoming MessageEvent type against ApiUrls.EVENT_ACCOUNT_REFRESH. Only on a match does it reload currentUser from LocalityDataUtil. Across the project, the account-related listeners in MineFragment and HomeFilesFgmt are moving from their own ApiUrls event names to the shared BcdStatic.EVENTBUS_TYPE_REFRESH. LoginAct also probably posts its update message with BcdStatic now. If this fragment stays on the old constant, it probably never hears the refresh and keeps using a stale or null user.

The fix is to switch the import from ApiUrls to BcdStatic and compare against EVENTBUS_TYPE_REFRESH, using equals as before. The null check on the event type stays the same. I should check that nothing else in this file still refers to ApiUrls, because the import goes away. A test should post a MessageEvent with the refresh type and assert that currentUser is reloaded. It should also check that other event types leave currentUser unchanged.